On the medication apply screen, the class picker opens from the title bar's left button. That slot normally means "back", so it probably behaves oddly. Other screens open the picker by tapping the title, and this screen should do the same.

The screen also calls the picker, tab-layout and event-bus libraries through short, unclear names like `c.a_2`, `b` and `a(...)`. These don't read as those libraries' public API and are hard to follow. They should use the normal public listener and method names.

Nothing else should change:
- the list is still built from loaded classes,
- the last choice is still preselected,
- the chosen class still updates the title and notifies listeners.

Right now this activity sets `onLeftClickListener` on the object returned by `titleBar.getTitleBar()`. When that fires, it builds a list of names from `clazzList`. It only continues when the list is non-null and non-empty. It then reads the last pick from preferences under "NAME", defaulting to an empty string, and shows the list picker with that as the default. On a pick it saves the name, calls `setTitleText`, and walks `clazzList`. For every case-insensitive name match it posts a `TextHolder` carrying the class id. The loop does not break, so duplicate names post more than once.

The picker listener is written as `c.a_2` with a method `a`. The tab listener is `b` with `a(int)`. The event post goes through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what those names map to, which makes the code hard to maintain.

I'm moving the trigger to `titleBar.onCenterClickListener` with `onCenterClick`. The AddressActivity and DynamicFragment screens are switching to that same field in this change, so the title tap becomes the one consistent place to pick a class. I could have kept a side button, but a shared pattern is easier for users and for whoever touches `CommonTitleBar` next. I still need to check that `CommonTitleBar` exposes `onCenterClickListener` as a directly assignable field and actually calls it on a title tap.

For the library calls, I'll use the public names:
- `OptionPicker.OnOptionPickListener` with `onOptionPicked` for the picker,
- `OnTabSelectListener` with `onTabSelect` for the tab layout,
- `EventBus.getDefault().post` for the event.

The guards and behaviour stay as they are: the null/empty check, the empty-string default, the "NAME" key, and the non-breaking match loop. I'm only replacing names, not logic.

A test should cover these points:
- Tapping the title with loaded classes opens the picker with the saved name preselected.
- Tapping it before the list arrives does nothing.
- Picking a class stores it under "NAME", sets the title, and posts a `TextHolder` with the matching id.
- The left button no longer opens the picker.
- Selecting a tab moves the `viewPager` to that position with smooth scrolling.